In the cart screen, if building a request's JSON body throws, the "Processing..." dialog stays open forever and the screen is stuck. After an item is removed or updated, the list is cleared but the adapter is not told, so it can show stale rows. Both should be fixed.

Several cart API methods show `progressDialog` before building a JSONObject body. They catch JSONException only with `printStackTrace()`. When that happens no request goes out, so no response callback ever runs to dismiss the dialog, and the user is blocked behind a modal. The fix is to dismiss the dialog in each of those JSONException catch blocks. I'm leaving the separate NullPointerException catch as it is, since it is unclear whether the dialog exists on that path. I'm not using a broader refactor such as try/finally, because on success the dialog must stay up until the response dismisses it.

In the success branch that clears `cart_list` and then calls `ViewCartAPI(function)`, the RecyclerView still thinks the old positions exist until the reload arrives. That can break binding or crash. Calling `cartAdapter.notifyDataSetChanged()` right after the clear matches what the wishlist refresh does. A test should check that the cart shows correct rows after a removal, and probably that the dialog is gone if body building fails.